The mine live-history fragment still imports the old Android support library and the former toast utility package. Now that the project is moving to AndroidX and the shared utilities have been reorganized, this file no longer compiles. It needs to build against the new dependencies without changing behavior.

This fragment in com.talvalio.mine.fragment imports Nullable from android.support.annotation and GridLayoutManager and RecyclerView from android.support.v7.widget. It takes ToastUtils from com.dorlelor.utils.toast. The project is migrating to AndroidX, and ToastUtils now lives in com.dorlelor.utils.common. Once the support artifacts go away, these imports stop resolving. The sibling fragments and activities in classinfo get the same treatment.

The fix is to point the imports at the AndroidX equivalents, androidx.annotation.Nullable and androidx.recyclerview.widget, and at the new ToastUtils package. The class names stay the same, so the body should not need edits. I still need to check whether this file calls Navigator or a presenter listener that other files are renaming. The change should be a pure import swap, so the check is that the module compiles and the history grid still shows and toasts as before.